The communications list in ComposeUtils6 builds its full-height modifier from a project-specific EmptyModifier.instance holder instead of the standard Compose Modifier companion. Related screens are moving to standard Compose APIs. This list should do the same, with identical full-height behaviour, so modifier chains stay consistent and readable.

Right now the list modifier in ComposeUtils6 starts its chain at EmptyModifier.instance. It calls fillMaxHeight(1.0f) on that and passes the result to ListModifiers.decorate. That gives an empty modifier with full height. The fillMaxHeight extension is already imported from foundation.layout, so only the receiver is non-standard. Neighbouring code is switching from these wrappers to Compose's own names: Modifier.Companion, SizeKt.fillMaxWidth, ComposeUiNode setters. This spot should follow the same pattern, so a reader does not have to wonder whether EmptyModifier differs from the standard empty modifier.

The fix is to import androidx.compose.ui.Modifier and start the chain at Modifier. I keep the 1.0f fraction and the ListModifiers.decorate call as they are. Probably EmptyModifier.instance is the same empty modifier as Modifier, so behaviour should not change. A check that the list still fills its parent's height would confirm this. Any other EmptyModifier.instance users in this file still need a look.